The icon-order database code is hard to follow because its names say the wrong thing. Parameters called appId actually hold a container id. Accessors named as if they return a row id or a cell type are used for an item's container and position. A list of empty slots is called occupiedRanges. The list returned for newly inserted apps is called validApps. The log tag is just "e", and the home container is written as a bare -1L. Please make the names match what the values mean, with no change in behaviour, so the reorder and uninstall logic can be reviewed safely.

DbValidator walks the apps found on the device. In its first state it collects ids and any apps that are missing. When uninstalled apps are found, it loads their rows, loads the folder holding each one if the payload does not have it yet, and then adds each one to the uninstall payload. It then compacts the slots of removed folders, inserts missing apps into home slots, or reorders home after a removal. Every step is correct, but almost every name in it misleads. insertApp and checkApp take a long called appId, yet the builders pass DbSchema.AppTable.UNKNOWN_ID, DOCK_ID or whatever lookupAppId returns, so it is a container id. The payload checks use containerAppData.getRowId() to find the owning folder. Folder compaction passes folderData.getRowId() as the container.

The worst case is the single-removal shortcut. It stores removedApps.get(0).getCellType() in a local called containerId and passes it to findEmptySlots as the "start after" argument. That value is a position within the container, not a type and not a container. A reader who trusts the names would conclude the call is wrong. The list from findEmptySlots and findEmptySlotsInFolder is consumed slot by slot by helper.insertApp, so it holds empty slots, yet it is called occupiedRanges. validApps only ever receives the apps this validator just inserted.

I want a pure renaming with no logic change. The alternative the code hints at, adding comments next to the confusing calls, would leave the accessor names lying at every other call site. So I rename at the source. The data-class accessors become getContainerId() and getPosition(). The appId parameters in DbBuilder, AppDbBuilder and DbValidator become containerId. lookupAppId becomes lookupContainerId. The locals become emptySlots and startAfter, and the field becomes addedApps. In IconOrderDatabase I replace the bare -1L container literals with DbSchema.AppTable.HOME_ID. That is probably the same value, but I still need to confirm the constant before relying on it. I also fix the "overwriten" spelling and give the log TAG a real name.

The sentinels need care because they carry meaning under the new name too. startAfter begins at -1, which stays the value when more than one app was removed. For a single removal it becomes the app's position if its container is HOME_ID, and -10 otherwise. Home is only recompacted when startAfter is greater than -10. I keep those exact comparisons. The state checks (state != 0, state != 3) and the order of the state transitions also stay untouched.

Since getRowId and getCellType are renamed on AppData.ContainerAppData and FolderData.StaticFolderData, every caller outside this class needs updating. I still need to check adapters, the uninstall payload and the loaders for uses I might miss. If any caller used getRowId to mean a real row id rather than a container, a blind rename would be wrong, so each site needs a look. Subclasses overriding lookupAppId must be renamed too, or they silently stop overriding. Adding @Override on them would catch that.

A test should pin down behaviour, not names. With missing apps, the returned added list holds one entry per missing app, each in HOME_ID at a slot drawn from the empty slots. Removing a single home app reorders home starting after its position. Removing a single app from a folder leaves home alone. A removed folder's slots get compacted. In AppDbBuilder, inserting into a full dock falls back to addApp.